While the boost panel is open, the floating memory bubble can come back on top of or beside it, because nothing durable records that the panel is up. The bubble should stay hidden the whole time the panel shows and return once it closes.

Today the panel's show path starts the show animation and the bird animation, then calls BoostFloatService.hide. The dismiss path stops the bird animation and calls BoostFloatService.start. The service only gets a one-off hide request. If anything re-asks it to show the bubble while the panel is open, it probably has no way to know it should refuse. I want a persisted flag, "key_boost-window_showing", that I set to true when the panel shows and back to false just before restarting the service on dismiss. The service can then check that flag before bringing the bubble back. A preference survives service restarts, which a field on this view would not. I also move the ToastUtils import to com.android.commonlib.util, matching the package FloatWindowManager already imports ScreenUtils from.

The service-side check in BoostFloatService still needs doing, and I should confirm PrefUtils is imported here. One edge case: if the panel is torn down without going through dismiss, the flag stays true and the bubble would stay away. That path needs a look. A test should open the panel, send a show request to the service, and assert the bubble isn't in the WindowManager. It should then dismiss the panel and assert the bubble returns.